The futures multi-leg (spread) order view uses its own names for calls that the sibling order views are now settling on. Those names cover the symbol-selection callback, the presenter's price check, the default trade price lookup and the filling of trade IDs on an order entry. Because the shared base classes and presenter are converging on one vocabulary, this view falls out of step. It risks no longer overriding the callback or compiling at all. It should line up with the other order views so that behaviour stays the same and the views remain consistent.

Right now this view overrides onSymbolSelected, which dismisses the search callback, unregisters the keyboard receivers and resets the symbol selection. When pre-order info is present it validates price through mPresenter.checkPrice. In the trade price update it takes its default price from getDefaultPrice. In fillOrderSymbols it fills IDs with fillTradeIDs. The related views are moving to a common set of names. The Daq futures multi view now overrides onOptionSymbolSelected and calls getTradePriceString. The stock and emerging views call buildViewItemMap on the presenter. So the base class and presenter this view depends on are probably being renamed too, and this view has to follow.

I'll rename the callback to onOptionSymbolSelected. I'll switch to mPresenter.checkOrderPrice, getTradePriceString and updateTradeIds, and keep every argument and surrounding statement as it is. I'm not adding forwarding shims under the old names, because the point is one vocabulary and aliases would hide drift. The @Override on the callback matters most here. If the base no longer declares onSymbolSelected, the @Override would stop this view compiling, so I need to confirm the new name matches the base declaration exactly. I also need to check that checkOrderPrice still returns a QtyCheckResult and takes the same info object. The limit-button override, which replaces the default price once and then clears the flag, does not change.

Other callers of the old names elsewhere in the project still need a look. A test should pin down two things. Selecting a symbol on this view still triggers the dismiss, unregister and reset sequence. A pre-order price check returns the presenter's result, while the non-pre-order path still returns RESULT_PRICE_VALID.